The lesson screen callbacks in LessonActionLambda no longer fit the rest of the app. The settings, radio and key-accessor types they use have been renamed or replaced elsewhere, and the callback interface the lesson screens expect has changed. So this class no longer builds against the current code. I want it brought in line with the current types and interface so the lesson screens compile and work again. Every callback kind must behave exactly as before: the list rows and their keys, applying a typed parameter, and rebuilding a setting's "key=value;..." string.

LessonActionLambda is one callback class whose `kind` field picks the branch that runs in `invoke`. Kinds 1 and 2 feed a lazy list scope, using the list size as the row count, a key accessor built with tag 5 or 6, and a RowLambda. Kind 3 always stores the typed text in the state holder. It calls `setParameter` on the MainViewModel only when `o2.p_2.T(text)` is non-null, using the key of the parameter held in `items`. The default kind reads the current setting string from the app state and parses it into a LinkedHashMap. It puts the new name/value pair into that map, joins the map back with ";" through EntryFormatter, and wraps the result in a setting value. It then returns a copy of the app state whose settings map has that entry replaced.

This class breaks because its types are out of date. It still imports `config.Parameter`, `config.SettingValue`, `keys.KeyLambda` and `state.AppState`. It also implements `Function1` directly. The project now uses `RadioSetting`, `RadioOptions`, `ItemAccessor` and `AppSettings`. The other screens already build against names like `NetworkKind`, `RadioHelpers` and `AppSettings`, and some classes that used to expose `render` now expose `invoke`. The lesson screens probably now expect callbacks typed as `f2.c_2`, which is entered through `k(Object)`.

I want to keep the body of `invoke` as it is and add `k(Object)` as a thin method that passes its argument to `invoke`. I could rename `invoke` to `k` or copy the branch logic into it. Either would mean two entry points that can drift apart, or breaking any caller that still goes through `invoke`. `invoke` keeps its `@Override`, so `f2.c_2` probably declares it as well or extends Function1. I need to confirm that before relying on it.

In the default branch, the current string now comes from `AppSettings.radioLabel`, which takes a `NetworkKind`. The owner is still held as a `SettingKey`, and `radioLabel` takes a `NetworkKind`, so I cast `settingKey` to `NetworkKind`. If any caller builds this lambda with a key that is not a NetworkKind, that call throws a ClassCastException, so I need to check the call sites. The map I read from and copy is now `appState.radio` instead of `settings`. The rule stays that an empty map becomes a singleton and otherwise a copy is edited, so the original map is never changed. The copy call becomes `AppSettings.copy$default`. I keep the same argument list and the same mask values (-67108865 and 15), so only the radio map slot is replaced. I still need to confirm that the slot order in `AppSettings` matches, so the updated map lands in the right field.

Beyond the type swaps, the comments that name `KeyLambda` and `appState.settings` need to be updated to the new names. I also need to make sure `ItemAccessor` accepts the same (int, List) arguments with tags 5 and 6. `RadioSetting` must still expose `key` in the form `setParameter` expects. `RadioOptions` must be constructible from a joined String.

A test should check that `k` and `invoke` return the same result for each kind. For kind 3, the state must always be updated and `setParameter` called only when the parse succeeds. For the default kind, three cases matter: an existing "a=1;b=2" string with b changed keeps its order and gives "a=1;b=3", a new name is appended, and an empty radio map produces a singleton. In all three, the original `radio` map must be left unchanged.